Actors grab a block in every component pool their type's script mentions the moment they are created. They keep those blocks even while they are out of view. As a result, pools fill with components that are never set up or are sitting idle, and new actors can run out of room. Components should only exist once the script actually sets them up. An actor leaving the view should give its blocks back, and coming back into view should set them up afresh. The update check that ties running to a script slot should go.

Right now Actor.create looks up the type's script through GameEngine.getAngle, walks its events and actions, and calls createLink for every action code below 18 that has no link yet. Every component the script could ever touch is allocated up front. deactivate keeps those links: it runs command 2 on each base and zeroes the attributes, so an off-screen actor still holds its blocks. release then removes all 18 types itself. update refuses to run unless kind is set, the actor is unlocked and GameEngine.findSlot(id) finds a slot.

The eager walk is the root problem. It ties allocation to the layout of the script tables rather than to what the script does, and it wastes pool space. I want allocation to happen lazily, at the point where the script sets a component up. So I add getProperty(type), which returns the existing link or calls createLink. Its result is -1 only when that component's pool is full. The property-setting branch in GameEngine switches to it from getLinkIndex. The sprite branch also switches to it from getSpriteLink, so both paths allocate on demand the same way. With that in place, create just takes a free record with every link at -1. deactivate can simply call removeComponent for each type, and release becomes deactivate followed by clear.

Because components now exist only once set up, each component's enable cell and update period, checked in executeCommand, are enough gating. update only needs to honour locked. I drop the kind and findSlot check rather than keep a second gate on top.

Edge cases: a full pool hands -1 into executeCommand, so I still need to check how that path treats a negative base. removeComponent has to do whatever teardown command 2 used to do; that needs a look. Re-entering the view must allocate fresh blocks, not reuse stale zeroed ones. Tests should pin down a few things. A new actor has no links. Setting a property allocates exactly one block. deactivate returns every link to -1 and frees the pool. A full pool yields -1. A locked actor never updates.